Screen off and screen on are not counted in the app's usage statistics. Only explicit pause and resume calls record time, so a session can keep counting while the screen is dark. Screen off should count as a pause, and screen on as a resume.

PayLog keeps pause and resume times through savePauseTime and saveResumeTime. Today these times change only when the host app calls onPause and onResume, or onUserLeaveHint. A screen-off event never reaches them, so session time drifts. The new ScreenReceiver already maps ACTION_SCREEN_OFF to savePauseTime and ACTION_SCREEN_ON to saveResumeTime. What is missing is a way to hook it up.

As far as I know, Android delivers these two broadcasts only to receivers registered at runtime, so declaring one in the manifest will not work. I plan to add a static registerScreenReceiver(Context) in PayLog. It builds one IntentFilter with both actions and registers mScreenReceiver on the application context, not the caller's, so the receiver is not tied to an Activity's lifetime. I still need to check that mScreenReceiver is declared in PayLog as a ScreenReceiver instance. EventTracker.register will call this method.

Registering twice probably means every event is handled twice, so a guard may be worth adding. There is also no unregister path yet. A test should send each broadcast and check that the matching save method runs.